The view holder for the patrol batch detail screen uses field names that don't match the layout ids. editLt is exposed as editLayout, tvTypePatrolBatch as typeText, and so on. Anyone reading activity code has to translate between the XML and the binding, and the only thing tying a field to its view is argument order in a long constructor of mostly TextViews. The other binding classes are being aligned to their layout ids, and this one should follow. Each field that stands for a layout view should carry that view's id as its name, so callers write binding.tvTypePatrolBatch and the link is obvious.

PatrolBatchDetailBinding holds the views of activity_patrol_batch_detail. Its public fields use names of its own. The LinearLayout with id editLt is editLayout. The TextViews include batchText, typeText, timeText, modeText, sectionText, templateText, createdPersonalText, checkPersonalText and sendPersonalText. The private constructor takes them in a fixed order: root, edit layout, tvBatchNamePatrolBatch (which gets no field), then a run of TextViews. Its parameters carry the same invented names and it assigns each to its field. Nearly every argument is a TextView, so the compiler cannot tell a correct order from a swapped one. The only cross-check a reader has is remembering which descriptive name maps to which id.

The cause is simply that the names drifted from the ids. In the sibling binding classes the fields and parameters are being renamed to their layout ids: labelTv, listRv, chooseLt, mRecyclerView, searchEt, descTv, toolLt, tvNormPatrolTemplateAll. This class should match. Once a field is named tvModePatrolBatch, it becomes easy to compare it with R.id.tvModePatrolBatch and with the local variable in bind. A mix-up then stands out when someone reads the code.

I'll rename both the fields and the constructor parameters, and keep the assignments one-to-one. Another option would be adding an accessor per view or a lookup by id. That would change how callers reach the views and go beyond what the sibling classes do, so a straight rename is the consistent choice. I'm leaving the constructor's parameter order exactly as it is, so bind's call stays positionally correct. I'm also leaving rootView, deleteText, changeText and closeText alone. Those names are probably already the layout ids or at least aren't part of this alignment, and I should confirm against the layout. tvBatchNamePatrolBatch still gets no field, and bind presumably still fails if that view is missing.

The class comment says field names differ from the ids, giving editLt → editLayout as an example. If I rename it mechanically, it ends up saying "editLt becomes editLt", which makes no sense. The comment's premise no longer holds, so it should be reworded to say the fields mirror the ids. The constructor comment, about positional matching and the fieldless tvBatchNamePatrolBatch, remains accurate.

Other code has to follow. The bind method of this class probably declares locals with the old names, and those should be renamed so the call reads the same way as the fields. More importantly, every activity or adapter that uses binding.typeText, binding.editLayout and the other renamed fields will stop compiling until it's updated. I'll need to search the project for each old name. The compiler catches every missed reference, because the old fields disappear.

A test should inflate activity_patrol_batch_detail, bind it, and check that each renamed field returns the view whose id matches its name. For example, tvTypePatrolBatch.getId() should equal R.id.tvTypePatrolBatch, and the same for editLt and the rest. That check catches any positional swap that a rename alone can't rule out. It's also worth asserting that binding a layout without one of the required views still throws NullPointerException naming the missing id. That confirms the rename left bind's missing-view behaviour as it was.